When a cart is placed as a sales order, the customer's second and third address lines are lost. The order's Address2 and Address3, and its DeliveryAddress2 and DeliveryAddress3, all repeat the first address line instead. Orders should carry the customer's real address lines for both billing and delivery, so that paperwork and deliveries show the full, correct address.

In CatalogCartPresenter, building the sales order header copies address fields from catalogCustomerDetailResponseModel. Address1 is mapped correctly. setAddress2, setAddress3, setDeliveryAddress2 and setDeliveryAddress3 also read getAddress1(), though. This looks like a copy-paste slip, so every order ends up with the first line written three times in each block. The fix is to have each setter read its matching getter, getAddress2() or getAddress3(), in both the header and the delivery block. The neighbouring fields already follow this one-to-one pattern: delivery country, postal code and phone each come from their own getter. That makes the fix a straight correction, not a new mapping. I'm assuming the response model already exposes getAddress2 and getAddress3 and fills them from the contact data; that still needs a quick look. A customer with empty second or third lines will now send nulls or empty strings where it used to send a duplicated Address1. That is the correct value, but the order endpoint should be checked to make sure it accepts blanks.

For the test, the existing cart-to-order scenario fits. Before opening the activity, I give contact 13 a distinct Address2 value. After the order is placed, I assert that both Address2 and DeliveryAddress2 on the stored order equal that value, not the first line.